The shared composable singletons for the post detail dialog carry opaque names like `lambda$989918444` and `lambda$_1405662499`. Nobody can tell which icon or label each one is without opening its body, and any call site that uses them is just as unreadable. Each one should get a name that says what it renders, in step with the other singleton holders across the UI.

ComposableSingletonsPostDetailDialogKt holds four internal vals. Three are plain `@Composable () -> Unit` icons: a Close icon at Icon's default size, a ChatBubbleOutline at 24dp, and a Send icon at 22dp. The fourth is a `@Composable RowScope.() -> Unit` that draws the "view profile" text. Their names are hash-like backtick identifiers, so reading any code that refers to them means jumping into each body. I'm renaming them to closeIcon, commentsIcon, sendDmIcon and viewProfileLabel, the same pattern the PostCard, GlassTopBar, StoryViewer, VerseKit and Notifications holders follow. I'm leaving the KDoc comments as they are, because they describe sizing and receiver scope, and the rename doesn't change those. Types and bodies stay exactly the same.

Since these are internal, every reference has to be updated in the same step. That probably means the post detail dialog composable, which I still need to check by searching for the old identifiers. Reusing the names sendDmIcon and closeIcon in several holder objects is fine because each one is qualified by its own object. Nothing changes at runtime, so compiling is the real check. A screenshot or UI test of the dialog could confirm that the close, comments, send and view-profile elements still render with the same sizes and descriptions.